The main screen's helpers in app.main still refer to an activity called MainActivity2. The real main activity is MainActivity in com.misarel.shoppinglist.ui.activities. Every callback, coroutine and handler that takes the main screen should take that MainActivity, so there is one main-activity type and the code compiles against it.

Today MainPageChangeCallback holds a MainActivity2 in its fragment field and takes one in its constructor, together with the yg.r_2 page state. Because it sits in app.main, it uses that same-package class without an import. Many neighbours depend on the same type: EmptyHintUpdater, DeleteConfirmListener, ShareStopHandler, the refresh, delete and clear coroutines, loadTabTypefaces, RatingHelper.shouldAskForRating, and the kind-12 menu branch in MultiTaskHandler. Switching the type in one place breaks the others, so the rename has to go across all of them together.

The simplest fix is to change the field and parameter type to MainActivity and add an import from com.misarel.shoppinglist.ui.activities. I'm not adding an alias or a subclass, since that would keep two activity types alive. I still need to check that MainActivity provides everything these callers read, such as binding, currentListId and the counts fields. I also need to find any remaining callers that build these objects with the old type. A compile of the whole module is the real test, plus a check that page changes still fire the page-selected work against the activity.